The ad code carries numbered names left over from earlier: each screen's banner loader ends in "2", and the interstitial loader, display call and stored ad end in "1" or "fb1". Only one banner and one interstitial exist. These names should be plain and unnumbered, with no change in behaviour.

Right now ConnectionActivity has a private loadFacebookBannerAd2. It also calls AdHelper.displayFBInterstitialAd1 on entry, before the banner and buttons are set up. The suffixes are probably there because other ad slots once existed. Each screen has only one banner helper and there is one interstitial field in AdHelper, so the numbers suggest variants that don't exist. I'll drop the suffixes rather than keep thin aliases, because the helpers are private and the AdHelper members have few callers.

Renaming AdHelper's members means every caller has to move in the same step. That covers the display call in Connection, Help and VideoFolders, the load call in MainActivity, and the field that test resetAds and AdsTest read. The order of calls and the ad-unit strings stay the same. While in AdHelper I'll import InterstitialAd instead of spelling out the fully qualified type. The existing AdsTest cases should still pin down the same behaviour under the new names. The interstitial should show on entering each screen and load again after dismissal. With no fill, nothing should show. Offline, the stored interstitial should stay null and the screens should not finish.